The property on account breach records that returns a record's tag names is called `ignoredPasswords`, even though it has nothing to do with ignored passwords. That misleads anyone reading the tag filtering, tag syncing and save logic. Rename it to say what it holds, with no change in behaviour.

`AccountBreachInfo.ignoredPasswords` is implemented in `VaultAccount`, `CardRecord` and `Note2`, and every one returns the record's tags: `data.tags.value` or `tagSet`. In this activity the status observer copies it into `selectedAccounts`, and onPause compares that set with `accountState.ignoredPasswords` to decide whether to call `viewModel.ignoreAccount()`. So the name describes the data wrongly. The doc comment above `selectedAccounts` repeats the wrong name. I'm renaming the property to `tagNames` on the interface and on every implementer. The rest should stay a pure rename, not a refactor.

Callers also need the new name. Those are the set copy and the onPause comparison here, `AccountActionsBottomBarActivity`, `ActionsBottomBarActivity.syncTagSelection`, `FilteringOptions`, `AccountEditViewModel`, `SyncRecordUtils` and `TagsDataRepo`. I'll also fix comments that mention the old name. The order-sensitive array comparisons stay as they are, since changing them would change behaviour. The compiler will catch any call site I miss. A test should check that `tagNames` returns the record's tags for each implementer, and that the filtering and tag-save paths behave exactly as before.